Click handlers on the box overview binding, and across several UI files, are typed with the unclear local interface GoogleSourceStampsChecker<getIntent> rather than the standard Kotlin no-argument function type. Those handlers should use the standard type throughout, so that Kotlin lambdas pass straight in and the code stays consistent and readable.

In BaseModelKt's click handling, I read uiState.onClick into a local typed GoogleSourceStampsChecker<getIntent>. If it is null, the code calls ApiClient.RemoteActionCompatParcelizer("") and sets it to null. That interface is an unclear zero-argument callback type. The other bindings, the composables such as RoundedButton, ResultReceiver and TotalChatCount.compose, and the node factories all declare the same role with it. I want Function0<getIntent> everywhere instead. Kotlin lambdas already compile to that type, so it is the natural shape.

In this file I only change the local's declared type and import kotlin.jvm.functions.Function0. The null branch and the rest of the click logic stay exactly as they are. The field BoxOverviewUiState.onClick must already be, or become, Function0, or this assignment won't compile, so that class still needs a look. Any remaining raw casts to GoogleSourceStampsChecker elsewhere need the same swap. A test should check that a click with a non-null onClick runs it, and that a null state or null handler does nothing.